When a surah's introduction has no enabled topics, the introduction screen should not show its topic boxes, and the existing topic boxes should be covered by a test. Today nothing checks how that screen behaves for a surah with no topics, so it may show boxes that lead to nothing. Readers should see only the parts of the introduction that have content.

The introduction screen, Animation_Intro_Scren, is opened with a bundle holding type "surah", an id and a name. It fills header_name and shows a set of boxes. The existing test shows that second_box is the topics entry: its label reads "مضامین", and tapping it loads the topic text into the page. Topics come from the surah_topic table, filtered by is_enabled. I still need to check how the screen decides whether to show second_box and third_box when the query comes back empty. I don't think anything hides them yet, so this case needs a test to pin it down.

I'd rather not add a special fixture. I'll use the seeded database through MainDBHelper.getInstance(...).writableDatabase and set is_enabled = 0 for every surah_topic row of surah 113. Then I open the introduction for Al-Falaq and wait until header_name is non-empty, which tells me the screen has loaded. The test should assert that both third_box and second_box are View.GONE, not INVISIBLE, so they take no space. Any change to the screen should keep the existing test passing, since there the topic box still opens its text.